In BdvSdk, the code that finds the current process name by walking the running app processes uses single-letter locals `l` and `i`. These are easy to misread (`l` looks like `1`) and hurt readability. The names should say what they hold, with behavior left exactly as it is.

The method gets our pid from android.os.Process.myPid(), asks ActivityManager for getRunningAppProcesses(), and loops over the result with a raw Iterator. It casts each element to RunningAppProcessInfo and stores processName when the pid matches. The list is named `l` and the iterator `i`. Because `l` is close to `1`, and `i` usually means an index, a reader has to stop and work out which is which. I'm renaming them to `processes` and `iterator`. This is purely cosmetic.

I'm keeping the raw List and Iterator types, the explicit cast, and the loop shape without a break. Switching to a generic for-each would read better, but it touches typing and the loop itself, and I want this to stay a rename only. The existing comment about the last match winning still applies. The renames are local, so nothing else changes. No new test is needed beyond confirming that it still compiles and returns the same name.